Loading the profiles that liked a resource fails today. The resource URI passed to getLikeProfiles has its slashes percent-encoded, so the request reaches a wrong path instead of the resource's likes endpoint. The likes list should load from the resource's real path.

Right now getLikeProfiles uses the template "/{resource_uri}/likes/" with a plain @Path. The leading slash keeps Retrofit from prepending api/v1/. But because encoded is not set, every slash inside the resource URI becomes %2F, so a nested URI like a post's path collapses into one encoded segment and the server can't route it. The resource URI values probably already start with a slash and end with one, so wrapping them in extra slashes would also give doubled separators.

I'm setting encoded = true on the path parameter so its slashes pass through unchanged. I'm also dropping the template's own leading slash and the slash before likes/, and letting the URI's own leading slash make the path absolute from the host. That dependence is an edge case: a value without a leading slash would resolve against the base URL instead, and one without a trailing slash would run into "likes/". I still need to check that callers pass URIs in that form, and update the javadoc. A test should check that a URI like a nested resource path produces host-absolute ".../likes/?limit=N" with literal slashes.